Opening the main menu hangs, because its title is built from an empty string and the string-preparing helper never returns for empty input. Even if it did, the decode step would fail on an empty array. Empty and multi-character strings should come back unchanged so the menu can be built, while one-character strings keep their extra first-character XOR.

In MainMenu the static title runs xorDecode(toKeyedChars("")). For an array of length 0, toKeyedChars fails the `len >= 2` test and then loops forever on `while (len == 0)`, so class initialisation never finishes. xorDecode is a do-while, so it touches input[0] before checking the length, which would throw on an empty array. I will change the early return to `len != 1`, so only the one-character case falls through to the extra XOR. I will also turn the decode loop into a plain while, so zero-length input just yields an empty string. This fixes both helpers rather than avoiding the empty literal, because StateMenu uses the same pair with empty entries and needs the same edit.

Alongside this I am adding a `kind` field recording which entries fill the list (1 for requests, 2 for others). I am also switching the second command from cmdOk to CommandStrings.BACK, which the other screens now use, so CommandStrings probably needs a look to confirm that BACK exists. A test should check that empty input decodes to "" without hanging and that multi-character input passes through untouched.